The navigation drawer tests don't check what a user actually does. The brand entry test calls the menu listener directly instead of tapping a row, and nothing covers the category tab: tapping a parent category should just expand its children, and tapping a leaf should open the native category list for that category. Adding or removing a favourite brand from the drawer should also tell the home page, so its brand hearts stay in sync. The drawer tests should start the app the same way the app start tests do. They should prove all of this through real taps, not hand-built calls.

Right now `startMain` in `LnbLayoutTest` repeats the whole launch itself. It installs a fake Play services package, builds `LandingActivity` from a launcher intent, idles the looper, takes the next started intent and builds `MainActivity` from it. Then it fires `onPageStarted` and `onPageFinished` on the home web view by hand. The app start tests do the same launch, so the two copies can drift apart. I want the drawer tests to go through the shared `com.qualetra.app.AppStartRun.startMain` with the same launcher intent and keep only the `opened(main)` drain. That drops the `Robolectric` and `LandingActivity` imports from this file. The shared helper has to do everything the local one did, including the page-load callbacks, and I still need to check that it does.

The bigger gap is in `drawerLoadsMenusTabsSwitchAndEntryOpensPage`. It calls `lnbListener(main).onMenuClick(...)` directly, so it never proves that a row in the drawer is wired to that listener. I'll add a small `tap` helper. It finds a shown `TextView` whose text matches exactly, walks up the parents to the nearest view with a click listener, clicks it and settles. Walking up matters because the listener probably sits on the row container, not the label. Checking `isShown` matters because both pager pages hold lists, and the text must come from the visible one. The test taps "Beanfield" on the brand tab, which the screen opens on, and expects the started page to contain `url=https://m.store.example/BR02/main`. The `url=` prefix is stricter than matching the bare address. It probably pins the key the page is passed under, though that depends on how `opened` prints what was started.

After that the test switches to tab 0 and checks the category behaviour. Tapping "Men" must start nothing, because it only expands. Tapping "Men Knit" must start `CategoryListActivity` with an extra equal to the `dspCtgryNo=C11` list address. I check the extras by value, not by key, so the test doesn't depend on an extra name it has no reason to fix. If the app doesn't route leaves this way yet, the app code has to change along with the test.

For favourites, the login step currently settles on `opened(main)` being non-empty. Any unrelated page opening would satisfy that too early. I'll wait until the collected text contains `/public/member/login`.

Once logged in, the home page should hear the change. I'll add `tabScript`. It looks through the `HomeFragment` instances, finds the web view whose `lastLoadedUrl` is the main page, and returns its `lastEvaluatedJavascript`. After the heart tap the test settles until the stub state holds BR01 and a script exists, then expects exactly `updateMyBrnd('BR01', 'Y');`. After the delete icon it waits for `'N'` and expects `updateMyBrnd('BR01', 'N');`. Testing the last script rather than a history keeps the check simple. It only works if nothing else is evaluated on that web view in between, which I should confirm. `tabScript` uses `first`, so it throws if no home web view has the main address loaded. That's acceptable, because it means the page never loaded where I expect it. If the app doesn't send this script yet, it has to be added in the same change.

The tests should pin down several things. Row taps reach the real listeners. A parent category opens nothing, and a leaf opens the native list with the right address. The login redirect is waited for by its address. The exact `updateMyBrnd` call with `'Y'` and then `'N'` reaches the main tab's page, in step with the stored favourites.